ClearFlagLambda and the other suspend lambdas next to it name their parameters o, o2 and continuation. Those names say nothing about what each argument is. They also differ from class to class, so reading create, invoke and invokeSuspend means working out again which argument is the scope, the completion continuation or the resume result. These classes should use clear, consistent parameter names, with no change in behaviour.

In ClearFlagLambda, create(Object, Continuation) builds a new instance from isEnabled, flagState and the continuation it receives. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit on the fresh copy. invokeSuspend calls throwOnFailure on its argument before it touches flagState. The roles are fixed: the first argument is the value (cast to scope, otherwise unused), the second is the completion, and invokeSuspend receives a result. I am renaming them to value, completion and result. These names fit the roles and are applied in every method, so create and invoke agree with each other.

ResetTimerLambda, TimerControlLambda, ToggleNightModeLambda, UnitSuspendLambda and NoOpSuspendLambda have the same o/o2/obj/continuation pattern, so I am renaming them with the same names in the same pass. UnitSuspendLambda's one-argument invoke takes only the completion. I leave the coroutine_SUSPENDED locals and the method bodies alone. Parameter names do not change signatures or overrides, so callers are unaffected. No behaviour changes, so the existing tests only need to keep passing. At most, a check that invoke still runs the body and returns Unit.INSTANCE.